Deleting a saved mug that is not the one currently connected also tears down the connected mug. Its notifications are turned off, it is disconnected, its bond is removed and BLE state is cleared. This happens in the main device screen's delete flow, and the same thing happens from "My devices" and from the reconnecting dialog. Removing some other saved mug should leave the live connection alone. Only the mug being deleted should be disconnected and unbonded.

In the delete handler, the loop over EmberApp.getmMugDataList() finds the entry whose address matches item.getDeviceAddress() and removes it. It may stop and restart reconnecting with reconnect(false). It then calls mMugService.enableNotifications(false), disconnect(), removeBond(), clearBleCache() and clearPendingRequests(true) with no check at all. The service holds a single mug, probably whichever is connected. So deleting a different saved mug disconnects and unbonds the wrong device, and the user loses the mug they are still using.

The fix is to run the disconnect, unbond and clear block only when path equals mMugService.getDeviceAddress(). I compare path against the service's own address rather than a cached "connected" flag, because the service is the thing being torn down. Calling equals on path also copes with a null service address. I leave the earlier clearBleCache(), dismissProgressDialog() and the reconnect handling unconditional, since they already ran before and don't sever the link. The same guard belongs in MyDeviceFragment, keyed on lastConnectedDevice, and in DeviceReconnectingFragment, keyed on deviceAddress. A test should save two mugs, connect the first, delete the second through the confirm dialog, and assert that one mug remains saved. It should also check that the first stays the connected device with no "state 0" in its log and that the screen still reports connected.